Two of the mirror effects in the effect picker each refresh the mirror preview with their own separate task. The preview should update the same way it does for the other mirror effects, so users get consistent results and we stop maintaining near-duplicate refresh logic.

In `EffectClickListener`, two mirror branches do the same setup. One is the branch just before `position == 10`, and the other is the `position == 10` branch. Each adds `topMirrorView` to `mirrorLayer`, adds `mirrorLayer` to `frameLayout` and creates a new `refreshHandler`. The first then sets `refreshTask` to an `EditingTaskY`, and the second sets it to an `EditingTaskZ`. The refresh these mirror layouts need is probably the same work `EditingTaskX` already does, so these per-effect task classes duplicate it. I plan to point both branches at `EditingTaskX`, rather than patch `EditingTaskY` and `EditingTaskZ` individually and keep several copies in sync.

Before relying on that, I still need to check that `EditingTaskY` and `EditingTaskZ` do nothing effect-specific, such as a different flip or crop. If they do, that difference has to live somewhere else. Once nothing else references the two classes, they can probably be deleted, but I need to search the project first. A test should pin down two things. Selecting either of these effects should schedule the shared refresh and produce the expected mirrored preview. Switching between effects should not leave a stale task running on the handler.